The dp-to-pixel helper lives in a utility class named BoosterUtils. Its name says nothing about the display conversion most callers use it for. That makes layout and drawing code across the app harder to read and harder to find. The helper should be reachable under a name that describes display and measurement work. Every caller should be updated consistently: adapters, activities, custom views and dialogs. Rendering must not change. Padding, stroke widths, corner radii and animation offsets must resolve to exactly the same pixel values, and the app must still compile with no leftover references to the old name.

In GroupedListAdapter, the child-row building code pads each inflated row by 4 dp on every side, using BoosterUtils.dpToPx(context, 4). It then pads parentLayout at the edges of the pending list. The first item gets 8, 4, 8, 0 dp. The item at pending.size()-1 gets 8, 0, 8, 4 dp. Some other padding in this method already goes through DeviceUtils.dimensionToPx, but that is a separate helper and I'm leaving it alone. The problem is naming, not behaviour. The class that owns dpToPx is called BoosterUtils, which hides what it does.

I'm renaming the class to DisplayUtils in app.core rather than adding a new class that just forwards dpToPx. A forwarding class would leave two names for the same thing, and callers would drift between them. I'm also not moving dpToPx into DeviceUtils. That class already has its own conversion helper, and merging them would risk changing rounding in subtle ways.

The catch is that BoostResultActivity also calls isCheckDue, hasAnyWidget and recordLaunch on the same class. After the rename those calls become DisplayUtils.isCheckDue and so on. That's slightly odd naming for widget-prompt logic, but splitting the class is out of scope for this change.

Every call site and import has to move together: SDOptimizeActivity, ResidualCleanActivity, FileListAdapter, DeviceInfoIndicator, ButtonFillet, ResultDialog, BoostResultActivity, this adapter, and probably more. For this adapter I still need to check whether it imports the class explicitly or sits in app.core. FileListAdapter and ResultDialog use the name with no import change, so they probably already live in that package. The arguments stay identical everywhere, so the computed pixel values are unchanged.

The compiler is the main check here, since any reference missed by the sweep fails the build. A simple test should pin down that DisplayUtils.dpToPx returns the same result the old helper did for a few densities and values such as 0, 4 and 56.